Code that fetches the application logger through KonyApplication.yg() stores the result under different local type names depending on the file: LogWriter, EventLogger, RuntimeLogger, Logger. In ImageWidgetLibrary.execute the logger locals should use the one shared logger type, matching the other call sites.

In ImageWidgetLibrary.execute, the first logger comes from KonyApplication.yg() and is held as a LogWriter. A second local, logWriter, is declared as LogWriter before the method dispatch on internedMethod. Other classes that make the same call use LogWriter, EventLogger, RuntimeLogger or Logger for the identical result. The likely cause is that one logger type was described under several names, so each caller picked a different one. I am bringing every call site onto KonyLogger, so this file has to change along with PreferenceStore, ImageLoadTask, ConfigStore, PlatformLibrary, MainLibrary and GeofenceManager.

Here the change is limited to the two declarations. Variable names stay the same, and so do the log calls and the dispatch logic. I still need to confirm that yg() now returns KonyLogger. I also need to check that every method called on these locals, for example log(int, String, String), exists on that type, and that no other file still refers to LogWriter. A compile of the module covers most of this. A test should run execute with a known method name and confirm that it still logs and returns the same result.